The fragment code calls the Fragment API through short, opaque method names (m, w, y and similar) for setting arguments, reading them back and getting a context. That makes the fragments hard to read and maintain. They should use the standard, descriptive fragment methods instead, with no change in behaviour.

In AdvancedClassFragment the factory stores the TeacherVideoBean in a Bundle under "data" and hands it over with fragment.m(bundle). initView then builds the LinearLayoutManager from y() and reads the bean back with w().getSerializable("data"). Going by what they do, these are the fragment's set-arguments, get-context and get-arguments calls. I'll switch them to setArguments, getContext and getArguments. Nothing about the data flow changes. The "data" key, the serializable cast and the ArrayListUtil.isNotEmpty check that decides whether an adapter is set all stay as they are.

The same short names appear in the sibling fragments: MaterialContentFragment, PictureStudyFragment and SocialTabFragment, including K() for resources and EventBus's c(this) for register. I'll rename them there too so the codebase stays consistent, and I'll still need to check the other callers. Calls I can't confidently map, like linearLayoutManager.k or adapter.c, stay untouched. A quick test: newInstance followed by initView should still read the bean and set the adapter only when the list is non-empty.